In the error-response handling of AuthApiClient, the object read from the "requestError" key is stored in a variable named jSONArray, even though it is a JSONObject. This misleads anyone reading or maintaining the parsing code. The variable name should say what it actually holds. UpdatePinMkTask uses the same pattern and should read the same way. Behaviour must not change.

In two places in AuthApiClient, the code parses an error body. It calls jSONObject.getJSONObject("requestError"), keeps the result in a local named jSONArray, returns early if that is null, then reads "code" and "message" with getString and logs both. The name suggests an array, but the value is a JSONObject holding code and message. That makes the handlers harder to read. UpdatePinMkTask parses the same way, and its comment spells out the expected shape {"requestError":{"code":...,"message":...}}. I'm renaming the local to requestError in all three places, because that names the key it came from. I'm not pulling the block into a shared helper. The three copies sit in two different classes and assign to different outer variables (txt versus message), so a pure rename is the smallest change with the least risk.

Control flow, the null check, the JSONException catch and the log text all stay exactly as they are. That includes the debug string "the jSONArray is null!". Renaming that string would change log output, which I'd rather leave for a separate change. A missing key still throws into the catch, as it does today. Since nothing runtime-visible changes, existing tests should pass untouched. If the error parsing has coverage, a test should confirm that a well-formed requestError still yields the same code and message.